After a request is cancelled while it is still connecting, the next request made through the app's OkHttp clients can get stuck retrying forever instead of completing or failing. Requests should keep working normally after a cancellation. This applies to every OkHttp client the app builds.

In HttpConnet.create() the OkHttpClient builder sets only a 5-second connect timeout and, when a token is stored, an interceptor that adds the "token" header. Everything else keeps OkHttp's defaults, including the shared connection pool. With OkHttp 3.14, cancelling a call during connect can leave a closed, unused connection in that pool. The next call picks it up and retries it without end. The connect timeout never applies, because the stuck call isn't connecting at that point.

Upgrading OkHttp would be the proper fix, but that is a wider change with its own risks. Instead I give the builder its own ConnectionPool(0, 1, TimeUnit.SECONDS), so no idle connection is kept and a dead one can't be reused. The cost is losing keep-alive reuse across requests, which I accept for now. WisdomEyeHttpMethods and HttpMethods build their own clients and need the same pool setting. A test should cancel a call mid-connect, then check that the next call finishes or fails rather than hanging.